The play view has three bugs. It can pop back up after it has been stopped or destroyed. Orientation refreshes lay it out for portrait or landscape based on whether it is currently visible, not on the actual orientation. When a queue error triggers a fresh player load, the ad id and play id are passed in swapped positions, so the wrong session loads. These should be fixed so playback behaves reliably.

Right now `destroy()` and `stopPlay()` clear `MSG_TIMEOUT` and `MSG_PLAY_TIME_NOT_ENOUGH` from the handler but leave `MSG_SHOW_PLAY` queued. That message calls `showPlayView(true)`, so a delayed show posted earlier can still fire after teardown and bring the view back. Clearing it alongside the other two in both paths fixes this, and it is cheap. I'd rather do that than add a guard flag inside `showPlayView`.

The `MSG_REFRESH_ORIENTATION` case passes `playViewShown` to `updateOrientationLayout`. That argument looks like it should mean "portrait", and visibility has nothing to do with orientation. I'll pass `percentContainer.portrait` instead, defaulting to portrait when `percentContainer` is null so the refresh can't NPE before the container exists. I should check that the default matches how the layout starts out.

In the queue-error retry, `loadPlayer` is called as (activity, appId, swPlayId, adId). From the call's form, the parameter order is probably appId, adId, playId, which means the two ids are swapped. I need to confirm against the `loadPlayer` signature before swapping them.

Tests should pin down four things:
- No `MSG_SHOW_PLAY` survives `stopPlay` or `destroy`.
- The orientation refresh follows `portrait` whether the view is shown or hidden.
- A null container gives the portrait layout.
- A queue-error reload receives each id in its proper parameter.